The composable helpers still get their localized strings and vertical spacers from the `ComposeStrings` utility. Other screens (wallet, reset-password verification, contact-us, how-to-pass) are being moved off that utility, so `ComposableHelpersKt` should stop using it as well. Every call site should use the same string-lookup and spacer helpers. Strings, spacing and behavior should not change.

In `ComposableHelpersKt`, three calls still go through `ComposeStrings`. Two are `stringResource` lookups: the generic `textRes` label and `R.string.poi_preview_show_times`. The third is `verticalSpace` with the 24-unit padding after the payment-method `SectionHeader`. The sibling files now resolve strings with `z8.j_2.q(res, composer)` and draw spacers with `a0.e_2.h(size, composer, 6, 0)`. This file is one of the last holdouts, so `ComposeStrings` can't be dropped until these calls move too. The names `z8.j_2` and `a0.e_2` are unclear, but they are what the other call sites already use, so I'll match them rather than add yet another wrapper. I'm keeping the argument shapes exactly as they are, with the same resource ids, padding value and `6, 0` flags, so the output should be identical.

I still need to check for leftover `ComposeStrings` references and its import in this file. The other files drop that import once no uses remain, so this file's import should go too if nothing else here uses it. The three lookups sit between group start and end calls, and I'll leave those untouched. A test should confirm that the payment-method section and the show-times label render the same text and the same 24-unit gap as before.